The bookmark edit dialog is hard to read and maintain. It calls most fragment, ViewPager2, ViewModel and RxJava features through short names like Y2(), d0(), t0(), g0().l().p1(...) and p.g(...).h(...), and it imports packages such as b.i.v and f.a.a.b.p whose meaning is unclear. I want the dialog written against the public AndroidX, RxJava 3, AutoDispose and Timber APIs under their normal names, the same way the related favorites and folder dialogs are being updated. Its behaviour must not change: the same pages, the same save and delete flow, and the same "bookmarkDialogResult" posting.

Right now the dialog builds a ViewPager2 with two pages, the edit form and the folder picker. It gets a BookmarkViewModel, loads the bookmark from the arguments or the repository, and watches three LiveData streams. Saves run through a reactive chain, and every dismissal posts resultBundle under "bookmarkDialogResult". All of that is expressed with names I cannot read. The lifecycle overrides are v1, z1 and U1, the adapter overrides are L and g, and the calls include j(page, true), G2(args), V0(...), u0(), a() and h(this, ...). If the class is built against the real libraries, overrides under those names probably never get called by the framework. That makes the renaming a correctness matter, not only a cosmetic one.

I map each call from how it is used. Y2() ends every flow that closes the dialog, so it becomes dismiss(). d0() is passed to ToastUtils and to the ViewPager2 constructor where a context is required, so it becomes requireContext() rather than the nullable getContext(). t0() is null-checked before every read and G2 stores the Bundle, so they become getArguments() and setArguments(). V0 formats a string resource with the title, so it becomes getString. g0().l().p1 becomes getActivity().getSupportFragmentManager().setFragmentResult. `new v(this).a(...)` becomes `new ViewModelProvider(this).get(...)`. For the overrides, v1 is onCreate, z1 is onCreateView, and U1 is onViewCreated with its super call. In the adapter, L is createFragment and g is getItemCount.

For the observers, the comment says they are bound to the fragment and not its view. So I keep `this` as the owner with observe and do not switch to the view lifecycle owner, even though that is the more common choice. The adapter gets getChildFragmentManager() and getLifecycle(), which matches the FragmentManager and Lifecycle constructor that FragmentStateAdapter already expects from the imports.

The save chain reads as Single.just(saveRequest), then map to performSave, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then `to` an AutoDispose scope from AndroidLifecycleScopeProvider.from(this), and finally subscribe with onSaveComplete and Timber::e. This matches the pattern the favorites dialog uses, so the save stays off the main thread and is disposed with the fragment. The other files in this effort use the same mappings (dismiss, requireContext, setFragmentResult, setArguments, the same Rx chain), and I want the call sites to stay consistent.

I keep the edge cases intact. loadBookmark falls back to id -1, position 0, an empty title and "https://" when the arguments are missing. A negative id from the delete stream closes the dialog without writing id or position. A null SaveRequest dismisses and returns before any reactive work starts. onDismiss still posts the bundle, empty or not, before calling super. The getActivity() call there could be null in unusual teardown, but the current code already assumes a host, so I leave it as it is. I also need to check that ResponsiveDialogFragment and the child pages now use the same standard names.

Tests should pin down the following. The framework actually calls onCreate, onCreateView and onViewCreated. The pager has two pages, with position 0 the edit form and the other page FolderPickerFragment. selectPage moves the pager. A cancel produces an empty "bookmarkDialogResult" bundle. A successful save or delete includes "id" and "position". performSave runs off the main thread, and its result reaches onSaveComplete on the main thread.